The response models for the crypto deposit and several other payloads mark their JSON keys with annotations from json.JsonName, and some use a class called b_2 from cc. The wire keys need to be recognised by Gson, so that snake_case fields such as crypto_address and signature_with_amount map onto their Kotlin properties when responses are parsed.

Right now AddCryptoDepositCover sets its key names with JsonName, for crypto_address, crypto_memo, crypto_type, new_crypto_deposit, is_first_deposit, crypto_id and both signatures. Other models in the package do the same, and some use the unclearly named b_2. Gson, which probably parses these responses, only reads its own SerializedName. If it sees only JsonName, it matches on the camelCase property names. Then every snake_case field silently comes back null. Every property here is already nullable, so nothing fails loudly. That is exactly why this is easy to miss.

I'm swapping the import and each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not renaming any properties, because that would ripple through callers. The request bodies use the field: use-site target, and I'll keep that target there. Other models across the package need the same treatment, and so does NewCryptoDeposit, which still needs a look. A test should feed JSON with these snake_case keys through Gson and check that cryptoAddress, the nested newCryptoDeposit and both signatures come back non-null. It should also check that a missing key still yields null.